The dialog click handling for account actions calls helpers with opaque names such as kotlinx.coroutines.a_2.j and oj.a_2.a. From the call sites alone you cannot tell that they launch a coroutine or build a list. The same helpers appear in several listeners and observers across the codebase. This makes the code hard to read, review and maintain. The calls should go to the standard, well-known Kotlin library entry points, and behaviour must not change: the same loading state first, the same coroutines, the same footer option lists, the same dismissals.

Today DialogClickListener sets UiState.Loading on viewModel.mutableResult before it hands a coroutine to kotlinx.coroutines.a_2.j. The coroutine is either ConvertDigitalProductsCoroutine or DisableInventoryCoroutine, and the call also passes the scope from androidx.activity.m_2.r(viewModel), two nulls, the mask 3 and a trailing null. Then the dialog is dismissed. For the footer options it builds a string list with oj.a_2.a. That list has just "store_inventory_on_off_option" when getAccountPrefs().isInventoryOnly() is true, and otherwise it has "store_timings", "store_inventory_on_off_option" and "terms_of_payment". The argument shapes point clearly to BuildersKt.launch$default and CollectionsKt.listOf. The mask 3 means the context and start arguments take their defaults.

I am replacing each call with the named standard-library method and keeping the same arguments. I am not adding local wrapper helpers, because that would only move the unclear naming somewhere else. The scope accessor androidx.activity.m_2.r keeps its current name for now. I have not confirmed what it resolves to, and it probably needs its own look later. The same replacements belong in AccountObserver, ActionClickListener, DeliveryDetailsObserver and ProductBulkUpdateClickListener, along with the related ones there: Function1.invoke, StringsKt.replace$default, StringsKt.isBlank, StringsKt.split$default and Intrinsics.checkNotNullParameter. Each of the launch$default, replace$default and split$default calls ends with the trailing null that its synthetic signature expects.

Ordering is the main edge case. Loading must still be posted before the launch, so the progress observer sees it first. setOptions$default must keep the mask 8. Tests should pin down the list contents for both the inventory-only branch and the full branch. They should also check that Loading arrives before the coroutine result and that the dialog is dismissed after each action. Compiling against the real kotlinx and kotlin artifacts will confirm whether the signatures match.